ActionRunnable carries dead statements: unused locals that read static fields (ViewStore.views, InactivityWatcher.count), plus the imports only they need. They add noise and mislead readers into thinking the values matter. Remove them so the file reads cleanly, without changing behaviour.

In the scroll-animation branch of run(), the code assigns ViewStore.views to a local WeakHashMap that nothing reads before it reposts itself with ViewCompat.postOnAnimation. In case 16 it copies InactivityWatcher.count into a local that is also never read before logging and finishing the activity. Neither local feeds any later statement. Once the views local goes, the viewsupport.ViewStore and java.util.WeakHashMap imports are probably unused in this file, though I should confirm nothing else here still refers to them.

The one thing to weigh is whether reading those static fields has a side effect worth keeping. Touching a static field can trigger class initialisation the first time. I'll check whether ViewStore or InactivityWatcher do anything in a static initialiser that later code relies on. In case 16 the watcher object is already in hand, so its class is loaded anyway. I'm doing the same cleanup in ResponseListener for consistency. No test should change: scrolling should still advance by the computed delta and repost, and the inactivity case should still log "Finishing due to inactivity" and finish the activity.